Across the codebase, pre-sized list building calls a local collection-size helper whose method name varies between files: some use collectionSizeOrDefault, others sizeOrDefault. Wanted: every such call goes through the standard Kotlin collections helper, so behavior is consistent and the duplicate helper can be dropped.

In CategoryFilterBlock the mapped list arrayList2 is sized with CollectionSizes.collectionSizeOrDefault(arrayList, 10). The comment beside it says the size is exact because arrayList is a collection, so the fallback of 10 only matters for plain iterables. Elsewhere the same helper is called as sizeOrDefault, and at least one file imports it from unnamed. Two spellings for one helper is the real problem. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: the collection's size, or the default otherwise. So I call that here and import kotlin.collections.CollectionsKt, and I do not rename the local helper to match.

The same swap goes into the other call sites: the protocol list, TypeSubstitution, RefineFacet, ProductSizeMapper and CartSummaryMapper2. ProductSizeMapper probably uses the fully qualified name because the short CollectionsKt name clashes there. After that I still need to search the project for any remaining CollectionSizes callers before removing the helper. A test should check that the filtered category list keeps its elements and their order.